A few local variables in WeatherRepository have names that make the code harder to read and clash with the class's usual Java camelCase style. In the two sunrise/sunset blocks, the offset suffix taken from the sunrise string is held in a snake_case variable. In the daily-forecast mapping, the daypart object is held in a one-letter variable. These names should say what the values are, with no change in behaviour.

In both sunrise/sunset blocks, the code slices the HH:mm part out of sunRise and sunSet. It then takes everything from index 19 of sunRise, stores it in sunRise_tz, and prefixes "GMT" to build the timeZone string. That suffix is a UTC offset, not a zone name, so the name is vague, and the underscore breaks camelCase. I'll call it sunRiseOffset in both places, since the two blocks share the same shape. In the daily-forecast conversion, a DailyBean.DaypartBean is held in `d`, which reads badly next to the loop variable `df`. I'll call it `part`, which also sits well beside the `daypart` list it is added to.

This is a pure rename. Each variable is local to its method, so nothing outside the file depends on the names. I'll check that every use within each scope is updated: the substring call and the timeZone concatenation, and then setIconCode and daypart.add. I also need to confirm that `part` doesn't shadow another variable in that method. I'm leaving the substring indices and the rest of the logic alone. Behaviour must stay the same, so existing tests should pass unchanged. A test that pins the parsed offset and the iconCode list order would guard this, but the rename alone needs none.